The favourites screen tests only cover the signed-in path of "Sync All Favourites". Nothing checks what a signed-out user sees when they tap it, so a regression there would go unnoticed. The tests also tap buttons by finding the view and firing its click directly, the same way across every screen test. That could succeed on a button a user cannot actually reach. I want the signed-out refusal covered, and I want button taps in these tests to behave like a real user's tap.

Right now the sync test for favourites hearts "News One", signs in, and checks that the channel is not yet on the server. Only then does it open the favourites page, press `btn_more` and tap "Sync All Favourites". The branch where the user is not logged in never runs. The app should answer that with a "Please login to share this playlist" dialog. So before `signIn(main)` I open the favourites page, press more, tap the sync item, and assert the dialog text through `dialogShows`. Then I tap "Cancel" so the later signed-in sync starts from a clean state. Because the page is already open at that point, the later `page(main, R.id.action_favourite)` call moves up, and the signed-in part only presses more again.

Every button tap by id in this file goes through `findViewById(...).performClick()`. I'm replacing those with a shared `click(activity, id)` helper on `Screens`, which the other screen tests are switching to as well. It probably fails loudly when the view is missing or not usable, rather than quietly firing a listener on a hidden button. That covers `btn_sort` in `hearts`, `btn_delete`, `btn_add_playlist` and both `btn_more` presses here. Row long-clicks stay as they are, since they act on list rows and not on ids. I still need to confirm exactly what `click` checks before I depend on it for the more-menu.

The test should pin down three things. The logged-out sync shows the login prompt. Cancelling it leaves nothing on the server, which the existing `assertFalse(onServer(...))` after sign-in already covers. The later sync still uploads "news-one.ts".